CalendarView no longer builds against the rest of the agenda calendar component. Its imports still point at old locations for the interface, the event bus and its events, and the day/category/event models, while the neighbouring classes now use the new ones. It also relies on unclear short-named calls for the collapse/expand transitions, the asynchronous day selection and the bus subscription, and it sets adapter state through setter methods the week adapter no longer offers. The view should compile again and keep its current behaviour: the animated collapse and expand, async day selection and highlight toggling.

CalendarView imports AgendaCalendarInterface from the app.veltaza package, the bus classes from an events package and CalendarCategory, CalendarEvent and DayItem from models. The classes around it now agree on different homes. The week adapter and the week list scroll listener import AppEventBus, DayClickEvent and ScrollStateEvent from a24me.veltaza.customComponents.agendacalendarview.utils and the models from calendar. CalendarPickerController takes calendar.DayItem, and the new AgendaCalendarView imports the a24me AgendaCalendarInterface. I'll point CalendarView at those same packages. CalendarManager stays imported from app.veltaza, because that is where AgendaCalendarView lives and that import already resolves.

The bodies have a second problem. Collapse and expand build their transition as TransitionSet().g(d_2()), with a d_2 imported from androidx.transition. I can't tell what that name means, but a set holding a bounds change is what a height animation wants, so I'll write TransitionSet().addTransition(ChangeBounds()). The collapse path keeps its listener, which posts TransitionFinishedEvent. The code still begins the transition before changing layoutParams.height, as its comment requires. The onAttachedToWindow bus hookup calls bus.b0 with a success lambda and CalendarViewErrorLogger. That is the ordinary two-argument subscribe, so I'll use that name.

selectDayAsync is the riskiest part. It chains b5.d_2.o { dayItem.selectableOrNull() } then .F, .s and .B. The names are unclear, but the shape is probably a Single built from a callable, subscribed on a background scheduler, observed on the main thread and then subscribed with success and error consumers. I'll write it as Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxJava 3 won't let a Single emit null, and selectableOrNull can return null. A bare fromCallable would send that case to the error consumer with an exception and skip the else branch that handles an unselectable day. So I'll wrap the result in java.util.Optional and unwrap it with orElse(null) inside the success lambda. That keeps the existing if/else as it is and keeps the comment's promise that the posted event carries the clicked day. I chose Optional over an RxJava Maybe so the consumer structure and the error path to CalendarViewErrorReporter stay as they are. Optional needs API 24, so the project's minSdk still needs a look, or desugaring needs to be confirmed.

The adapter calls need changing to match the week adapter. The scroll listener already assigns isDragging and revealed as properties, so the adapter now exposes its state that way. In CalendarView, setDragging(false) becomes isDragging = false in collapse. setHighlightEnabled(...) becomes isHighlightEnabled in expand and in setExpanded. setExpanded still only toggles highlighting and leaves the height alone. The null-safe call there stays, so a missing adapter is still a no-op, and the !! in collapse and expand still throws if the adapter is absent.

Once this builds, the remaining risk is files I haven't compiled yet. AgendaView, with its FirstItemChangeListener, needs the same package moves; WeekAdapter already imports the models from calendar. Any other caller of the adapter setters would also break and should be searched for.

A test should cover several things. Collapsing from a height other than minHeight posts CollapseStartedEvent and leaves the adapter not dragging. Collapsing when already at minHeight posts nothing. Expanding sets the height to maxHeight and turns highlighting on. selectDayAsync posts DaySelectedEvent when a selectable day comes back. When selectableOrNull returns null, the else branch must run and nothing reaches the error reporter; that case pins down the Optional wrapping. Using trampoline schedulers would make the async path deterministic in such a test.